The reaction test has two bugs. First, after a full five-round run, pressing retry and playing a new set of slower rounds still shows the best time from the earlier set. The best value should reflect the current attempt only. Second, if the user leaves the reaction screen right after it opens, during the short pause before the green wait begins, the delayed start can still fire on a destroyed activity and touch its views. Leaving should stop everything. Both bugs need tests.

Right now resetTestData clears times and sets testCount back to 0, but it leaves bestReactionTime alone. On retry, the minimum from the previous five rounds survives. If someone scores 250 ms each round, retries, and then scores 350 ms each round, tvResultBest still shows 250. Setting bestReactionTime back to Long.MAX_VALUE in the reset fixes this. It also keeps the field consistent with the way it starts at declaration.

The second bug comes from the 600 ms delay posted on llFirst with an anonymous lambda before startCountDownTimer runs. onDestroy cancels countDownTimer, but the timer does not exist yet at that point. The pending post therefore still runs and starts a timer on a dead activity. An anonymous lambda cannot be removed later, so I'm keeping the Runnable in a field, startTimer, posting that field, and calling removeCallbacks on it in onDestroy next to the timer cancel. I'll also update the comment there so it says the pending start is cancelled too.

For tests, I'll pull the five-round loop from the existing test into a binding extension, play(vararg rounds), and reuse it. The new test has two parts. The first plays 250s, becomes VIP (retry is probably gated on that; worth confirming), taps btnRetry, plays 350s, and asserts that the best is "350". The second builds a fresh activity, idles 100 ms so the start is still pending, then pauses, stops and destroys it. It then idles 4 s and asserts llFirst still reads "第1/5次", which shows the wait never started.